The Timestamp helpers `isDateOneBigger3` and `isDateOneBigger4` have names that say nothing about what they return. One returns the seconds elapsed since a time when that gap is under 180 seconds, and 0 otherwise. The other returns the seconds until a future time, and 0 otherwise. Callers in the charge countdown, the order list and the order detail screens are hard to read and easy to misuse. Rename the helpers so each name states its result, with no change in behaviour.

In ChargeStartActivity the countdown resync subtracts `Timestamp.isDateOneBigger3(createTime)` from 180 in the charge branch, and does the same with `startTime` in the discharge branch. It resyncs only once, guarded by `hasSetTime`, and only while the result is positive. The Chinese comment on the helper says it returns the difference in seconds when the current time is later than the argument by less than 180 seconds, and 0 otherwise. Its sibling `isDateOneBigger4` returns seconds remaining when now is earlier than the argument. OrderAdapter and ShareOrderDetailActivity use it to decide whether the refund button shows. Neither name hints at direction or at the 180 cap, so I rename them `secondsSinceIfUnder180` and `secondsUntil` instead of only adding comments.

This is a pure rename. The bodies stay as they are, including the empty-string early return of 0. I need to update every call site: both branches here, the adapter, the detail screen, and the explanatory comments that mention the old names. I should also search the project for any remaining references. A test should pin the boundaries: 0 for an empty input, for a future time, and at or beyond the 180-second gap for the first helper; 0 for a past time for the second.